The canvas decides whether to tick game logic and record screen history by asking the platform facade whether it is suspended. That state is now read from the facade's isInteractive query instead. The frame loop should follow it, so the Android build, driven frame by frame in Robolectric tests, still advances to the login-method screen.

Right now the frame method checks `this.midlet.getPlatformFacade().isSuspended()` in two places. The first decides whether `tickGameLogic()` runs. The second, together with `draw || isEmulator()`, decides whether `updateScreenHistory()` runs and the `screenModified` and `screenModificationTracked` flags are reset. Both checks ask the same facade question, so I switch both of them to `isInteractive()` and keep the negation exactly as it is. If only one changed, logic and the buffer pass could disagree about whether a frame is live. The early return on the audio pause path and the later exit-after-tick guard stay as they are.

I still need to confirm what each facade implementation returns from `isInteractive()`. That includes the Android platform the new tests build and any other facades. A normal running frame has to pass the gate. The Robolectric tests, for example the one reaching `SelectLoginMethodScene` within 300 frames, are what would show a facade answering the wrong way.